In the VIP plan fragment, the field that holds the divider view between the plan options carries the misleading name `roundRect`. It is bound to the view whose layout id is `divideLineView`, so anyone reading the visibility logic has to look up the binding to learn what is being shown or hidden. The field should be named after the view it actually refers to, so that the code matches the layout and is easier to follow. What users see must not change at all: the divider appears and disappears exactly as it does now.

The fragment keeps a `View roundRect` field and assigns it from `view.findViewById(R.id.divideLineView)`. It is then toggled alongside `_12monthLayout`, `_6monthLayout` and `_1monthLayout`. It is made visible when the plan options are shown and set to `View.GONE` when they are hidden, in both the branch before the `vipExpire > System.currentTimeMillis()` check and that active-VIP branch. The name suggests a rounded-rectangle background rather than a divider line. That is probably left over from an earlier layout, and today it just misleads readers.

The fix is a pure rename. The field becomes `divideLineView`, which matches the layout id and the naming of its neighbours, `vipGuideLayout` and `vipInfoLayout`, which also mirror their ids. I considered renaming the layout id to fit the field instead. That would be worse: the id describes the view correctly, and changing it would touch the XML and possibly other references. Keeping the id and renaming the Java field limits the change to this one class.

Every use has to move together: the declaration, the assignment in the view-binding method, and each `setVisibility` call in the branches of the update logic. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'd still search the file for `roundRect` afterwards, including comments, to be sure no trace is left. The values passed to `setVisibility` stay exactly as they are in every branch, so the runtime behaviour does not change.

Because nothing observable changes, a new test is hardly needed. If a fragment test exists, it should still pass as it is. The useful check is that the divider's visibility matches the month-plan layouts in each user state: visible when plans are offered, and gone for an active VIP and in the branch before that check.